In the series screen, the season list misbehaves once cards are scrolled and reused. The first season forces itself open every time it comes back into view, even after the user has closed it or opened another season. Cards reused for other seasons can keep a collapse icon or a stale expanded state, and a season with no page strip can still show the page strip of the season the card showed before. Each card should show whichever season is actually open, and every other card should look closed. The first season should still start open.

Today `onBindViewHolder` treats position 0 as special. Whenever that position is bound, it calls `startlist`, makes `sesonepisodes` visible, sets the minus icon and writes 0 into `openedPosition`, which otherwise starts at `CLOSED_POSITION`. So scrolling the first season out and back in reopens it and takes the "open" record away from whatever the user opened. For any other position the binding only hides `sesonepisodes`. It leaves `btnMore` with whatever drawable the reused holder had, and it leaves `openedViewHolder` pointing at a holder that now shows a different season.

I will make `openedPosition` the only source of truth. It starts at 0, so the first season still opens by default, and the bind branch tests `position == openedPosition` instead of `position == 0`. In the open branch I also reset the height of `sesonepisodes` to WRAP_CONTENT, because a collapse animation probably leaves a fixed small height on the layout params of a reused holder. In the closed branch I set the plus icon, and if `openedViewHolder` is this holder I clear it. That way the toggle path never collapses a card that now belongs to another season. It also means that opening a new season while the old open one is off screen simply moves `openedPosition`, and the old season binds closed when it comes back. I update the comment there to say so. I prefer this to keeping special-case code for position 0 and patching it, because any rule tied to position 0 breaks as soon as the user changes the selection.

In `startlist`, the branch that does not use pages builds only the horizontal episode list. A reused holder can still show `recyclerViewpages` from a season that had pages, so that branch hides it. It also sets `heightAnimator` from 0 to 155dp, matching the min/max setup used elsewhere. The paged branch probably sets its own animator, but I still need to check that. Related reuse fixes are also needed in `EpisodeAdapter`, which must clear the playing marks, and in `EpisodesDetails`, which must move the lit background off the previous page.

A test should check these cases. The first season is open at start. After closing it, or opening another season, scrolling it back into view does not reopen it. A reused card for a closed season shows the plus icon with its list hidden. An open season comes back expanded at full height. A season with no page strip never shows one.